The empty-message layout binding still looks up its error-tip views through the old IdRes2 id holder. The message screens that share this layout now resolve the same views through a different id class. The binding should use that same source, so it keeps compiling and finding its children as the old holder is retired.

Right now MessageModuleEmptyMessageLayoutBinding imports app.resources.IdRes2 and reads error_tip_iv, error_tip_tv and error_tip_tv2 from it inside the labelled missingId block. Each lookup sets id before calling ViewBindings.findChildViewById, so a null result breaks out with the failing id still held for the error message. The fragments that inflate this layout, PersonalMessageFragment2 and AlarmLocalMessageNewFragment, are moving those same view ids to app.ids.ViewIds. If the binding stays on IdRes2, it keeps depending on a holder that is going away. It could also end up reading ids that differ from the ones the fragments look up.

So I only swap the import and the three id references to ViewIds, with the same field names. The control flow and the missing-id reporting stay untouched. A simpler alias or re-export from IdRes2 would leave the split in place, so I am not doing that. I still need to confirm that ViewIds defines all three names. A test should bind the inflated layout and check that each child resolves, and that a missing view reports its own id.